The app checks for a network connection in several screens, including the main menu, dream search and bridge screen, but does so through its own helper. Meanwhile the adapters sit in a package whose name no longer fits. These screens should share one connectivity check and import their adapters from the lists package, so that behaviour stays the same everywhere and the old locations can go.

MainActivity's onItemClick calls NetworkUtils.networkCheck on the application context before anything else. If there is no connection it shows the network dialog and returns, even when no birth date has been entered. DreamActivity and BridgeActivity guard their search and content display the same way. I am moving every caller to AppUtil.isOnline from ad.visibility and changing nothing else. That keeps the negated-check-then-dialog pattern, and the ordering comment in onItemClick still holds. The other option is to keep NetworkUtils and route it through internally. That would leave two entry points to maintain, so I'm switching the call sites directly. Alongside this, MainContentsAdapter, MainMenuAdapter and DisplayableAdapter are now imported from com.brilalin.lists instead of com.brilalin.adapter. Listeners and models stay under com.brilalin.adapters.

I still need to confirm that AppUtil.isOnline returns the same answer as the old check for the cases that matter. That includes a connection that exists but is not validated, and airplane mode. It also needs to accept an application context without needing extra permissions. Every other caller of NetworkUtils has to be updated before the class can be removed. A test should pin down that going offline shows the network dialog and stops item handling, and that being online lets navigation continue.